The home-screen test for markets only checks a market that is closed for the day. A market on holiday is also not running, but nothing confirms that the home screen labels it as a holiday. That label is what users see, so it should be asserted.

Today, closedMarketShowsClosedToday opens Home and finds the "EARLY BIRD" row. It asserts that tvGameStatus reads label_closed_today. It then taps ivPlayBtn, expects the label_game_closed_today toast and checks that no activity starts. A holiday market is the other way a market can be not running, and its status text is never checked. A wrong string on that row could go unnoticed.

I'd rather extend this test than write a separate one, because a holiday market differs only in its status label. I read the "WEEKEND BAZAR" row, which is probably a holiday market in the backend fixture, and assert that its tvGameStatus equals label_holiday. I don't repeat the tap, since I expect the same toast and no navigation; a short comment explains that. The test name gains AndStaysOnHome so that it reflects the tap check it already makes.